On the My page screen, tapping the more-arrow next to the pass header is supposed to list every pass the member holds. Today the list leaves the first pass out: its row is never filled in, so a member with a year pass and a math pass sees only the math pass listed properly. Every pass should appear, in order, and a test should guard this.

The adapter behind this list, SearchResultAdapter, skips binding in onBindViewHolder whenever position is 0. A comment says the first item is deliberately not bound, probably because the header already shows it. The skipped holder still gets laid out, but it keeps blank or recycled content rather than the first pass. I could drop the first element before submitting the list, which matches the intent of "the header shows the first one". But the wanted behaviour is that the list shows all passes. Removing the position check so every non-null item is bound is simpler and does not shift indexes. The existing null guard stays, so a null item still leaves the holder as it was.

The test belongs with the existing MyPageTest. It starts a session, logs in, builds MainActivity, puts MyFragment into main_container, and feeds it two passes, "Year pass" and "Math pass", through bindCourses. Then it clicks myPassMoreArrowImageView, waits until rvMyPassListLayout has two children, and reads each row's tvPassName. It compares the part before " (", so any suffix such as the duration is ignored. The check must cover order, not just count, because the old code failed on the first row. Other callers of this adapter probably relied on the skip, so they still need a look.